In the move-task category picker screen, the private callback that handles a successful category fetch is named `boardlistSuccess`, even though it processes a list of compass categories, not boards. The misleading name makes the code harder to follow. Please rename it to describe category handling, with no change in behaviour.

When the fetch returns a non-null `compassCategoryResponse` that `isVaild()`, the activity passes `getData()` to `boardlistSuccess`. That method takes a `List<CompassCategory>`. It loops over the categories and flags the one whose id equals `currentCategoryId`, clearing all others. Nothing about it concerns boards. The name was probably carried over from a similar board-selection screen, and it suggests the wrong data type to anyone reading the activity. I'm renaming it to `categoryListSuccess` so it matches its parameter and purpose. The method is private, so the only caller to update is the response handler in the same class. The failure branch that calls `net_status_view.setNetDisConnectView` stays untouched.

I'm leaving the misspelled `isVaild` alone. It belongs to the response type elsewhere, and renaming it would reach beyond this file. This is a pure rename with identical logic, so no new test is needed. Any existing test should still show that only the current category ends up flagged after a valid response.